The OCR repository implementation no longer builds. It calls a text-converter collaborator and a set of helpers for downloads, bitmap saving, media preparation and scoped execution that the project probably no longer provides. It also builds result and record beans with parameter names those classes don't accept, and uses return labels that don't match the enclosing `apiCall` block. I want the repository to compile again against the current bean classes, PDF transform functions and download routine, with every conversion type (PDF split, merge, decrypt, image export, HTML unzip, Office-to-PDF) behaving as it did.

Right now `OcrRepositoryImpl` takes a `TextConverter` in its constructor. It routes the local-only conversions through it inside `runInScope`, switching on `ocrType.ordinal` against bare numbers (23, 63, 64, 65, 66). Elsewhere it calls a scatter of download helpers: `fetchResultUrl`, `downloadFile`, `downloadAndConvert`, `imageDownloadAsFile`, `downloadToFile`. It also calls `prepareMediaFile`, `getOriginalBitmap`, `buildOcrBean`, `BitmapUtils.compressImageFile`, `FileUtils.getOutputDir` and `getNameWithoutExtension`. The class already has a `handlerDownload(url, fileName)` that returns an empty string for an empty URL. So the other download names are probably stale references rather than distinct behaviours. I'll route every download through `handlerDownload` and drop the rest.

The local conversions should call the top-level transform functions in this package directly and stop going through the converter. `quickTransform2` handles Pdf2Image and now accepts a nullable password, which fits passing `title` straight in. `ocrRepositoryImplQuickTransform6` handles PdfExtractImage. Merge, split and decryption go through `quickTransform3`, `ocrRepositoryImplQuickTransform5` and `quickTransform4`, which report the cover text and download path through out-parameters. I'll pass `Ref.ObjectRef` holders and read them back, defaulting to an empty string. Split receives `pages ?: emptyList()` so a missing page list doesn't break the call. Switching on the `RCOcrType` enum values instead of ordinals removes the silent breakage that reordering the enum would cause. The Pdf2Image output goes under `FileUtils.getDocumentDirectory()`.

Unzipping for Pdf2Html needs a replacement for `textConverter.unzip`. I'll write a small private `unzip` over `java.util.zip.ZipFile` and run it via `ViewUtils.withIo`. It creates directories as needed and copies each entry. It skips any entry whose canonical path does not start with the target directory's canonical path, so every written path starts with the path of the folder named after the archive. It returns the target directory path, which becomes `outputPath`. For Word2Pdf, Ppt2Pdf and Excel2Pdf I'll stop appending extra results. The single `RCOcrResultBean` built after the `when` already carries the downloaded PDF, so those types end up with exactly one result.

The bean constructions must use the real parameter names: `fileType`, `recordId`, `downloadUrl`, `downloadFile`, `unZipDir`, `originalFile`, `cropFile`, `sortIndex`, and `fromLanguage`/`toLanguage` assigned as properties. The companion transform files already use the same names. For `RCOcrRecordBean` that means `recordName`, `ocrType` and `cover`, with the `status` argument dropped. The `return@safeCall` labels become `return@apiCall`. `LiveEventBus.get` needs an explicit `RCEvent.PointConsumption` type argument so `.post` type-checks. Because `handlerDownload` returns a non-null `String`, `handlerTask` can return `String`. Callers expecting `String?` still compile, but I should look at whether any of them branch on null.

Image handling changes as well. The crop path saves through `fileUploader.saveImageToFile`. When the saved file exceeds 1024 × 1024 bytes, a new `compressTransCropFile` compresses it to 1048576 bytes with ImageMagick, deletes the original, and throws `OcrException(20011)` on failure. I'll add a companion `compressCropFile` with a 3145728-byte cap that rewrites `cropFile` on the bean. The photo-repair paths use `handleCorpOptions` to get the bitmap, and long OCR uses `longQuickocr`. The DI wiring that passes a `TextConverter` into the constructor has to lose that argument.

Tests should pin down a few things. An archive with an entry escaping the target directory produces no file outside it, and normal entries extract with their structure. An Office-to-PDF conversion yields one result with `downloadFile` set. PdfSplit with null pages reaches the split function with an empty list. Merge, split and decrypt copy the out-parameter values into `cropFile` and `downloadFile`. `handlerDownload` returns an empty string for a null or empty URL.